The activities that host the side menu mark their own menu entry with bare integer positions: 0 for TV, 1 for Teleteka, 2 for VOD, 3 for favourites, 4 for radio, 5 for apps, 6 for search and 7 for settings. These numbers are scattered across many screens. One screen needs a comment just to say what its number means. If the menu order changes, they silently highlight the wrong entry. The menu items should be referred to by name, defined in one place.

Today SubscriptionActivity reads a class name and calls mMenu.setItemPicked with a literal position. TvGuideActivity maps to 0, TtkActivity to 1, VodActivity to 2, FavActivity to 3, RadioActivity to 4 and SearchActivity to 6. Each of those activities also hardcodes the same number in its own onPostCreate for setItemPicked and setItemSelected. AppsActivity uses 5 and SettingsActivity uses 7, the latter with a comment explaining it. Nothing keeps these copies in sync except memory, so a reorder of the menu would leave some screens pointing at the wrong item.

I'll put named constants on MenuContainer, since it owns the item order. They will be MENU_ITEM_ID_TV, _TELETEKA, _VOD, _FAV, _RADIO, _APPS, _SEARCH and _SETTINGS. I'll replace every literal in SubscriptionActivity and the eight activities, Kotlin VodActivity included, with them. An enum would be tidier, but setItemPicked and setItemSelected take ints, and keeping ints avoids touching the menu API. The values must match the current positions exactly so behaviour doesn't change. A test should check that each activity's constant still maps to the menu entry it highlighted before.